The scheduled exams list screen works, but its code is harder to read than it should be. The view model field has a stuttering, doubled name. The error observer checks for an empty message twice. The active-exam check uses a non-null assertion that adds only noise. In the start-exam confirmation dialog, the variable named for the negative button holds the positive button, and the reverse. I want these cleaned up so the code says what it does, with no change in behaviour. Error handling, the active-exam tap rule and the button colours must stay exactly as they are.

The activity keeps its view model in a field called `_examsListListViewModel`. It sets it in `initializeViewModel`, calls `getExamsListForUser` on it in `fetchExams`, and observes `responseData`, `apiError` and `loadingIndicator` on it in `observeExamViewModel`. The doubled "List" reads like a typo. Anyone searching for the view model's usages has to remember the odd spelling. I'll rename it to `_examsListViewModel` and update every use. It is private, so nothing outside the activity should refer to it, and the compiler will catch any use I miss.

The error observer currently tests `!it.isNullOrEmpty() && it.isNotEmpty()`. Once the first half is true, the message is known to be non-null and non-empty, so the second half can never change the result. Dropping it to `!it.isNullOrEmpty()` keeps the same behaviour. A null or empty message still only hides the progress layout and stops the swipe spinner. Any other message, including one made only of whitespace, still shows the snackbar, empties the list and rebinds the adapter so the empty layout appears. I'm not tightening this to a blank check, because that would be a behaviour change and not a cleanup.

In `onTakeExamClicked`, `examItem.active!!` asserts non-null before lowercasing. I need to check how `active` is declared in `ExamsData`. If it is already a non-null `String`, the `!!` is redundant and only earns a compiler warning, so removing it changes nothing. If it were nullable, removing the assertion would not compile. Since I'm not touching the model, the build will tell me right away if my reading is wrong. The comparison itself stays as it is: lowercase with `Locale.getDefault()`, then compare to "true". So any casing of "true" opens the confirmation, and every other value is ignored.

The confirmation dialog's `setOnShowListener` has swapped names. `negativeColor` holds `BUTTON_POSITIVE` and gets `quit_color`, and `positiveColor` holds `BUTTON_NEGATIVE` and gets `font_color`. The names also describe colours when the values are buttons. The obvious "fix" would be to swap the button constants so the names become true, but that would swap the colours on screen. What's wrong is the names, not the mapping. So I'll rename them to `positiveButton` and `negativeButton` and keep each button's colour exactly where it is.

The `lowercase(Locale.getDefault())` call is an oddity I'm leaving alone. Under some default locales it can lowercase differently than a root-locale comparison would. Changing that would go beyond this cleanup.

No other file should need changes, since everything renamed is private to this activity. Any tests should confirm behaviour is preserved. An API error with a non-empty message should show the snackbar, clear the list and leave the swipe spinner off. A null or empty error message should leave the list untouched. Tapping an exam whose `active` is "TRUE" or "True" should open the dialog, and "false" or any other text should not. Once the dialog is shown, the positive button should use `quit_color` and the negative button `font_color`.